The group manager still calls framework and request APIs by their old names, and it breaks against the current ones. The notification factory, the navigator's current-activity accessor and the recommend-group request's callback entry point all need updating. Two flows should also act differently. Asking for a group's detail should now issue a join-group request, with a zero middle argument, and hand its result to the join callback. The post-action "refresh" of the current activity should pop the top fragment, so the user goes back after the operation. Group creation, suggestions and joining must work again.

Right now GroupManager2 sends notifications through FrameworkNotification.create. It gets the loading dialog's host activity from getDispatcher().getActivity(). It fires the recommend-group lookup with HasRecommendGroupRequest.request(SuggestionCallback). These have probably been renamed along with the wider framework cleanup, like showDialogFragment becoming openDialog and the listener interface getting a readable name. So I switch to Notification2.create, getCurrentActivity() and requestWithBundleCallback. The checkCanCreate comment already says the navigator must have a current activity to build the dialog. getCurrentActivity() fits that better, and the code still dereferences the result straight away, so a null activity would still crash there. I leave that as it is.

The two behavioural changes need more care. requestGroupDetail today builds a plain group request and answers through GroupDetailCallback. Callers of this path actually want to join the group, so I build RequestFactory.createJoinGroupRequest(id, 0, param) and pass JoinGroupCallback, keeping the same listener, param and id. I pass 0 for the middle argument because this path has no value to give. What 0 means to the server still needs a look before I rely on it. refreshCurrentActivity still checks for a non-null BaseActivityWrapper, but now calls popFragment() instead of refresh(). After a group operation the user should leave the finished screen, not reload it. The name is now misleading, but renaming it would touch every caller, so I keep it.

Other callers of GroupManager2, such as the new group controller's create-qualification path, should keep working because the public signatures stay the same. I still need to check any other code that relied on GroupDetailCallback being reached from here. A test should check three things. requestGroupDetail should dispatch a join-group request with 0 and the given param, and deliver its result to the passed listener. refreshCurrentActivity should pop a fragment on a wrapper activity and do nothing when there is no current activity. sendNotification should still carry the name and bundle through.